When the app is opened from a link, the splash screen forwards known query parameters to the main screen, but it drops the link's `type` parameter. Because of this, links cannot say which page the main screen should show. Links should be able to carry a page code. A non-numeric value should fall back to the default page rather than fail.

Right now `routerTo` builds an Intent for MainActivity and copies a fixed set of query parameters into a bundle. Some of them get renamed along the way, for example video_id to intent_id, list_type to intent_type, works_id to intent_work_id, and `id` is passed through unchanged. When the uri is null, only push info goes through. Nothing reads `type`, so a link that targets a specific page loses that information before MainActivity sees it. I'll read `type` and store it as an Int under `intent_page_code`, in the same renamed style the other keys use. MainActivity probably needs to read that key and switch pages, and I should check that, because no other code file changes along with this.

The value comes from an outside link, so calling toInt on it blindly could throw. I'll check it with RegExUtil.isNum first and fall back to 1 when it isn't numeric. I still need to confirm that isNum matches plain digits only, since something like a very large number could pass the check and still overflow toInt. If `type` is missing, nothing is put in the bundle. Tests should cover a numeric type, a non-numeric type giving 1, and an absent type leaving the key unset. I'll also update the doc comment.